The game screen shows no banner ad, even though the app already carries the ad SDK and uses it for interstitial and movie-reward ads. A banner should sit along the bottom of the game, span the full width and be served from the "amber_banner" ad frame. It should refresh while the activity is in the foreground and be released when the activity goes away. This matters for revenue. A test against the SDK's local ad server should confirm that the banner loads the served ad HTML, becomes visible once the page has finished, and sends a beacon for that frame.

At present MainActivity builds the GameEngine, sets the engine's ad layout as the content view and hides the system UI. It then wires up AdfurikunMovieReward and the interstitial listener. Nothing in it creates a banner, so the bottom of the screen never shows an ad. The SDK offers AdContainerView as the banner container, and the engine's getAdLayout() gives me a parent to attach it to. That parent is probably a RelativeLayout, so I will check it, because I want to pin the banner with ALIGN_PARENT_BOTTOM, MATCH_PARENT width and WRAP_CONTENT height.

I create the banner in onCreate, once the content view is set. I add it to the ad layout and then call setKey with a constant frame id, "amber_banner". Keeping the id in a constant lets the test and any later frame changes refer to it in one place. I keep the field package-private so a Robolectric test can walk its children. Lifecycle follows the same pattern as controller. banner.start() goes in onResume after controller.resume(). banner.destroy() goes in onDestroy before controller.destroy(), so the view is released while its parent is still alive. I am not adding a pause hook here. The container's own behaviour off-screen still needs a look.

The test should pin down the full path. The config arrives and the banner inflates an AdWebView that is loaded with LocalAdServer.AD_HTML. After the test reports onPageFinished, that view turns VISIBLE and the last server request is a beacon for frame_id=amber_banner. Getting this to pass also depends on SDK fixes elsewhere. The beacon thread and the loader call into SdkUtils, and the group-4 template fill reads from the content's info, so those have to line up for the beacon to be sent at all.